The test sources still carry internal job codes such as J49–J52 in class comments, section divider comments and method name prefixes. Outsiders cannot read these codes, and they clutter the tests. Remove them so that the tests describe themselves by behaviour alone.

The Bluetooth sync test class opens its Javadoc with "Bluetooth sync (J52)". It also has a dashed divider comment labelled J52 just above requestMirrorReceivesThePeersDataAndPhotos. The reminder test does the same with J49–J51 in its class comment and in dividers, and its test methods carry prefixes like j49_. These labels point to a job list that the code never explains. I want to drop the code from the Javadoc, keeping the rest of the sentence, and delete each divider line outright rather than rewrite it as a section name. The test method names already say what each block covers, so a renamed divider would only repeat them.

This touches comments and names only, so behaviour does not change. The SyncTest method already has no prefix. Renaming the reminder methods changes the test IDs that reports show. Any runner filters or docs that use the old j-prefixed names probably need a look. The other test files that change alongside these should get the same cleanup. I will then grep for leftover J-codes and run the suites to confirm they still compile and pass.